Several problems in CellFormat2 need fixing. First, applying a pattern leaves the pattern foreground and background colour indices wrong, because the values go through the wrong setters. Second, the value-format getter and setters leave the group lock held when formatting or parsing throws, for example on a bad format string, and later callers can then block. Third, orientation 92, which stands for stacked (vertical) text, is rejected with an F1Exception, so stacked text cannot be set. I want the pattern indices stored correctly, the lock always released, and 92 accepted.

In applyPattern, the code compares incoming fg and bg against the stored patternFGIndex and patternBGIndex when slots 14 and 15 are in use. When they are not in use, it calls setPatternFG and setPatternBG. The values passed in are indices, as the comparisons with patternFGIndex and patternBGIndex show, so the else branches should call setPatternFGIndex and setPatternBGIndex. That keeps what gets stored in line with what gets compared. The other pair of setters probably expects a colour value rather than an index, but I should check their signatures to confirm that the swap is type-correct.

In getValueFormat, setValueFormat and setValueFormatLocal, each method calls grp.getLock(), does its work, and then calls grp.unlock() as a plain statement. If getFormatInfo, formatValue or parseValueFormat throws, the unlock never runs. parseValueFormat is the likeliest to throw, since the setters declare F1Exception. I'll wrap the work in try/finally so unlock always runs. In getValueFormat, s has to be declared before the try so it can be returned after the finally. I'm leaving getLock outside the try on purpose. If acquiring the lock fails, we must not unlock a lock we never got. I'm not adding catch blocks either, because exceptions should still reach callers unchanged.

isValidOrientation currently rejects anything below -90 or above 91. Stacked text is encoded as 92, so the upper bound becomes 92. The comment there and the setOrientation javadoc should both say that 92 means stacked. Values 91 and below keep their current meaning. Other code that reads orientation, such as rendering or file export, may treat values above 90 specially. I should look at how it handles 92, but that is outside this file.

Tests should cover these cases. applyPattern on a format with slots 14 and 15 unused should leave patternFGIndex and patternBGIndex equal to the arguments. setValueFormat with an invalid string should throw, and a second call right after should not block, because the group lock was released. The same check applies to getValueFormat if formatting can fail. setOrientation should accept 92, accept -90 and 91, and throw F1Exception for 93 and -91.